The app reports its identity and version to the server with hardcoded values: package id, version name "2.0.31" and code 35. These appear in the FCM token registration and in several other request and update-check paths. Each release bump has to find and edit them by hand, or the server receives stale version data. The reported values should always match the build that is actually installed.

When FCM hands the messaging service a new token, it posts a map with the literals "id.calrolix.neojek", "2.0.31" and 35 as app_id, app_vn and app_vc. The same literals repeat in the main activity's token upload, in the OTP and login requests, and in the in-app update checks, which compare the remote code against 35. If someone bumps versionCode in Gradle and misses one of these, the server gets wrong version data. The update prompt could also misfire. I'll read the values from the generated BuildConfig: APPLICATION_ID, VERSION_NAME and VERSION_CODE. They come from the build itself, so they can't drift, and there is no second hand-kept constant to maintain.

VERSION_CODE is an Int, the same type the old literal had, so the payload shape stays the same. APPLICATION_ID would differ for a debug variant only if the build config sets an applicationIdSuffix, which I should check. While I'm in this file, I'll replace the bare 26 in ensureOrderChannel with Build.VERSION_CODES.O so the intent reads clearly. A test should confirm that the token payload carries the BuildConfig values.